The test that checks following a ship's hull part writes out the client level class by its full package path in the middle of a loop. That makes the test harder to read. It should use a normal import, like the other Minecraft types in the file.

In CrewTest, the test followingAHullPartFollowsItsShipAndBoardsWithinReachOfThatPart builds a client level from world.level and walks its entities. For the level it names the class net.minecraft.client.multiplayer.ClientLevel in full, inline, inside the for statement. Every other Minecraft type the file uses, such as Entity, BlockPos and Player, comes in through an import. The inline path is the odd one out, and it makes the line that finds the stern part long and noisy.

I'll import ClientLevel next to the other net.minecraft imports and use the short name in the loop. Nothing about the test's behaviour changes. It still iterates m_104735_() and keeps the last ShipPartEntity whose resolved ship is the galley and whose definition's z is below zero. I'll check that nothing else in the file declares a type called ClientLevel, so the import cannot clash.